When the system account sends a picture instead of text, the app shows an in-app notice popup, and tapping that notice should dismiss it while the app keeps running. We need a regression test in the chat tests that delivers an image message from the "system" account and checks three things. A new popup window appears. Its content holds the expected text view. A tap on it closes the popup without finishing the main activity. Without this test, a crash or a stray finish on non-text notices could go unnoticed.

The chat tests already deliver text messages through RongIMClient.deliverMessage and wait on UI state with waitFor. The test just before the new one does this for the system, order and customer-service accounts, checking that the message tab lists those three names. Nothing covers a non-text payload from the system account. The notice popup's tap handling probably assumes text content, so an image message is the case I most want to pin down.

I build the message with ImageMessage.obtain from a file Uri, sent privately from "system". There is no direct handle on the popup, so I use the Robolectric application shadow's getLatestPopupWindow. I record it before delivery, then wait until the reference changes, which proves a fresh popup showed up. Checking only for non-null could pass on an old popup from startLoggedIn or another earlier step. I assert that R.id.content_tv exists in the content view, since that is the notice's text field and tells me this is the notice layout rather than some other popup.

Next I call performClick on the content view and assert that the popup is no longer showing and that main.isFinishing() is false. That covers both a dismiss that never happens and a click handler that finishes the activity. A thrown exception would also fail the test. The new test needs imports for Uri, PopupWindow and ImageMessage. I expect no production code changes, though if the test fails the click handler for image notices will need a look.